The exit dialog and the timer dialog in the F9 activity use local names that are misspelled or say nothing. The cancel button's variable is "button_Cancek". The click handlers take "arg0". The spinner adapter is "ad1", and the item-selection callback's parameters are "adapter", "arg2" and "arg3". Someone reading or maintaining this screen has to guess what these names mean. The same kind of sloppy naming shows up in the other activities as well. I want this code to use clear, correctly spelled names. It should behave exactly as it does now, and the layout resource IDs must stay the same.

The exit dialog in F9 is not cancelable. It finds two buttons, tints both backgrounds yellow with a MULTIPLY color filter, and attaches click listeners. The exit listener plays the click sound and stops the players before it leaves. The cancel listener plays the sound and calls dialog.cancel(). The timer dialog fills a Spinner from sp1 through an ArrayAdapter, sets the prompt, preselects index 0, and stores the selected item's string in val. All of this already works. What's wrong is only the names. "button_Cancek" is a typo, "ad1", "arg0", "arg2" and "arg3" tell the reader nothing, and calling the AdapterView parameter "adapter" invites confusion with the actual adapter variable.

I'm keeping this to a pure rename of locals and parameters. The layout ID R.id.button_Cancek is misspelled too. Renaming it would mean editing the XML layout and every other activity that looks it up, and F4 uses the same ID. So I leave the resource ID alone and rename only the Java variable to button_Cancel. The XML cleanup can be its own change. For parameters I use the names Android's own documentation uses: v for onClick, and parent, position and id for onItemSelected. onNothingSelected gets parent as well. Once the Spinner adapter becomes "adapter", the AdapterView parameter has to stop being called "adapter", and renaming it to parent takes care of that clash.

I need to check for shadowing and capture. The onItemSelected body reads only spn and writes val, so renaming its parameters can't change what it binds. The new local "adapter" sits in the enclosing scope and doesn't collide with any parameter once parent is in place. The cancel listener uses only soundPool, soundIDclick and dialog, none of which are renamed. Every reference to button_Cancel has to be updated together: the lookup, the color filter, and the setOnClickListener call. I'll bring F4, F6 and MainActivity into line with the same convention in the same pass.

No behavior changes, so a test only needs to show that nothing moved. The project should compile. The exit dialog should still refuse to close on back or outside taps, and cancel should still dismiss it. The spinner should still start at its first entry and record the chosen value in val.